The synthetic-evaluation screens for primary teachers live in packages and classes named "obrelor" / ObreLor. The name is unclear and does not say what the screens do. Both the subject-teacher and homeroom-teacher evaluation features should carry a name that matches their purpose, synthetic evaluation. Every place that opens these screens should still reach them, so navigation keeps working.

In SubjectTeacherFragment, one branch of the click handling starts ObreLorActivity from the subjectteacherprimary.obrelor package through a plain Intent. The homeroom side has its own ObreLorActivity under homeroomteacherprimary.obrelor, which StudyDialog opens. The entity package is already called syntheticevalua, and the tests refer to a "studentsyntheticevaluate" subpackage. So the domain name already exists, and only these screen classes and packages are out of step. I'm renaming the packages to syntheticevaluate and the activities to SyntheticEvaluateActivity on both sides. I'm not adding aliases or keeping the old names around. A plain rename keeps a single clear name, and the class references in the Intents are checked at compile time.

In this fragment that means changing the import and the class reference in the Intent. The branch condition and the else path stay as they are. The other work goes with it. StudyDialog changes, and so do the classes in the subpackages that move (StudentSyntheticEvaluateActivity, SemesterSyntheticEvaluateFragment). The manifest entries probably need updating, since activity names are resolved there, and I still need to check any reflective or string-based references. The tests, EvaluationNoticeTest, StudentRewardTest and SubjectEvaluationTest, should still check the class name of the activity that gets started. They should also check that the renamed activities build and recreate under Robolectric.